On the screen that shows a pushed Bible image with its text, the reader's saved font size is not applied, so the text appears at the default size. The pushed screen should use the same saved font size as the rest of the app.

The font-size block in PushImageBible depends on Constant.notification_pref. This screen opens from a push notification, so that static may still be null and the whole block gets skipped. The branches are also mis-nested. The else that applies the stored float f to the text views hangs off a condition inside the f == 0 branch, not off f == 0 itself. As a result, a real saved size is never applied, and when that else does run, f is 0.

I'll have the activity load the preference itself through getSharedPreferences("fontsize", 0) just before the check, so it no longer relies on another screen having set it. Then I'll move the else so it pairs with f == 0. The zero case keeps its existing default switch, and a non-zero f sets both tagged TextViews in pixels. Both lookups are already null-checked. A test should pin down two things: a stored non-zero size is applied when the screen is launched cold from a notification, and the default path still runs when nothing is stored.